The feedback screen needs two things from the app's configuration: whether to ask the consumer for an email, and the server's region settings such as the feedback categories. The app configuration offers neither today, so the screen cannot decide whether to prompt for email or fill its category spinner.

AppConfig today is a singleton reached through getInstance. It already imports AssetsPropertyReader and AppSession, but it exposes neither the email setting nor the server's settings. FeedbackFragment is being moved off ConfigData to take an AppConfig from ConfigProvider.getConfig() and pass it to CategoryRepository.getCategories. So AppConfig has to answer both questions itself. Rather than keep a separate model that copies the server data and can go stale, I delegate. The email flag is read from the settings asset property "email_enabled" with Boolean.parseBoolean, so a missing or malformed value means false. The settings return AppSession's new getServerInfo, which is the live serverInfo object.

One edge case: until the server answers, serverInfo is empty. Category lookup then probably finds nothing, and the spinner should stay hidden instead of failing. CategoryRepository.getCategories still needs a look to make sure it accepts AppConfig and reads the "feedback" entry from these settings. A Robolectric test of the feedback activity should start with server settings and a logged-in consumer who has no email. It should check that the email prompt follows the asset flag and that the spinner reflects the categories the server supplies.